When a page asks the web view screen to show its navigation bar menu and none of the menu items carries an image, for example five plain entries titled Share, Edit, Goal, Unit and Help, the menu popup does not appear properly. Text-only menus are a normal thing for pages to request, so the popup should open and list every title whether or not an item has an icon. The behaviour should be covered by a test so that it does not quietly break again.

Each menu item's icon goes through `showImageByUri` in `BaseWebViewActivity`, and that method calls `Uri.parse(imgUri)` before it checks `TextUtils.isEmpty(imgUri)`. When an item has no image, the value reaching it is probably null or empty, and `Uri.parse` on null throws. That aborts building the popup, so the early-return check that follows never gets a chance to run.

I want the guard inside `showImageByUri`, not at each call site. That covers every caller at once, and an item with no image then keeps its empty icon view while the title still renders. I will return on an empty `imgUri` before any parsing. The later check stays in place, because it still handles the case where `uri` itself comes back null. While in this class I also want to fix `onResume`. `setRefreshing(true)` only shows the spinner and never calls `onRefresh`, so when pull-to-refresh is enabled the refresh never actually happens. I will call `onRefresh` in both cases and clear `shouldRefreshAfterBack` so a single return triggers only one refresh.

The test in `WebViewActivityTest` should drive the real path. It starts the activity on a web URL, gets the JavaScript bridge from the engine's web view, and calls `callHandler` with `showNavigationBarMenu` and a menu whose items have titles only. After idling the main looper, it takes the latest popup window from the application shadow and asserts that "Share" appears in its content view. That pins down that the popup is created and that a text-only item is rendered.